The message views in the chat list still bind against the app-side `com.belrozo.videobox.view.mm.MMMessageItem` type. The shared messaging layer now provides the message item as `us.zoom.zmsg.view.mm.MessageItem`, and the sibling message views are moving to it. The mail-receive view needs to accept the shared type too, so that every view in the list takes one message model and overrides keep matching their base class.

Right now `MessageMailReceiveView` imports `MMMessageItem` and uses it in three places: the private `setOtherInfo`, and the overrides `setMessageItem` and `setStarredMessage`. Its parent, `MessageMailView`, is probably being moved to the shared `MessageItem` in the same sweep. If so, these `@Override` signatures stop matching and the file no longer compiles. The related views (`MessageMeet2ChatView`, `MessageMeet2ChatMyNotesView`, `MessageScheduleMeetingView`) are taking the same rename along with the move of `AbsMessageView` to `us.zoom.zmsg.view.mm.message`. I want this file to follow the same pattern.

The fix is a straight swap of the import and the parameter types, with no change in behaviour. `setMessageItem` still marks the view as decrypting only when `isEncrypted` is true and `messageState == 3`. That only holds if `MessageItem` exposes those fields, and `isInStarredList` and whatever else `setStarredMessage` reads, with the same meanings. I'll confirm that against the shared class. A bridging adapter isn't worth it, because it would keep two models alive. I still need to check that `MessageMailView` itself is updated, and that any caller passing an `MMMessageItem` is migrated. A test should bind an encrypted item in state 3 and one in another state and check the decrypting indicator, and should also check the starred-list header path.